In the progress dialog fragment, the private helper that refreshes the progress text is called `show()`. That reads like a call to display the dialog itself, which is confusing next to DialogFragment's own `show` methods. Give it a name that says it updates the displayed progress, without changing any behaviour.

The fragment keeps a private no-argument `show()` that returns early when `mText` is null and otherwise, probably, writes the percent and resolutions into the views. It is called from onCreateDialog after the views are bound, and from setCalculatedResolution, setResolution and update after they store `mCalculatedResolution`, `mResolution` or `mPercent`. It only overloads DialogFragment's `show(...)` methods and does not override them, so it works. But anyone reading `show()` inside a DialogFragment will assume it displays the dialog. Renaming it to `showProgress` removes that confusion. This fits the broader cleanup of unclear names and redundant casts in related classes.

Because the method is private, only the four call sites in this class need updating, and nothing outside can break. The body, including the `mText == null` guard for calls that arrive before the dialog is created, stays as it is. Nothing behavioural changes, so a test only needs to pin down that the text still refreshes after update and after each resolution setter, including when they are called before the dialog exists.